The view-binding `bind` methods track the resource ID being looked up in a local called `i`, which says nothing about what it holds. Rename it to `id` in FragmentStepUpBottomSheetBinding and its sibling binding classes so this lookup-and-error code reads clearly and consistently, with behaviour unchanged.

In `FragmentStepUpBottomSheetBinding.bind`, a local `int i` takes `R.id.contactUsLink`. It is passed to `ViewBindings.findChildViewById`, and if the lookup returns null, it is passed to `getResourceName` to build the "Missing required view with ID: " message. The name `i` reads like a loop counter, but the value is the resource ID of the view that failed to resolve. In the multi-view bindings it is reassigned before each lookup, so at the throw it names the view that came back null. Calling it `id` makes that role obvious.

This is a rename only. The lookup order, the null checks, the cast to `LinearLayout`, the constructor call and the exception text all stay the same. The sibling binding classes use the identical pattern, some declaring and assigning in one statement and some in two, so I rename `i` there as well to keep them uniform. Nothing else in these methods uses the old name. Nothing new needs testing, but existing tests should still see the same exception message when a required view is missing.